The drag-to-sort quiz worlds and stages store per-entity data, such as the check position used for ordering and the check value used to judge the answer, through the Entity key/value accessors named put2 and get2. Every other part of the codebase uses the plain put and get accessors for this kind of data. The "2" variants are unclear, and they split entity state across two naming styles. All of these call sites should use the standard put/get accessors, and sorting, swapping and answer checking should behave exactly as they do now.

In this sort world the CHECK_POSITION_KEY value is central to the ordering. It is seeded for every target from getAnchorX2 or getAnchorY2, depending on sortByX. It is rewritten when a dragged card takes the slot of the card it overlaps. It is set to newOrigin before playEntityMoveAction runs. It is read back as a Float by getHorizontalCheckPosition and getVerticalCheckPosition for sorting. The answer check compares CHECK_VALUE_KEY between initialOrder and sortedEntities. All of this goes through put2 and get2. The same pattern appears in DragSortStage, OrderQuizStage, PositionDragQuiz, UScene14World (the "CHECK_POSITION" string key) and DScene33World (ViewState.ORG_SCALE). I plan to switch every one of these to put/get in a single pass.

A partial switch is risky. If the seeding code writes through put while the comparator still reads through get2, the two may not touch the same storage; I still need to check whether they share a backing map. If they don't, each sort key would come back null. The comments in these classes already say that a missing check position gives a null Float, and the comparator then fails. So the writes and reads of each key must change together, in every class that uses that key. Leaving the old accessors in place as aliases is possible. Migrating all callers is cleaner, and it leaves one name for the next reader.

Types need attention too. The getters cast the result to Float, and the values stored are floats from getAnchorX2/getAnchorY2 and newOrigin. I should confirm that put/get keep the stored object as it is, so that the cast still succeeds. The answer check calls equals on whatever get returns for CHECK_VALUE_KEY. It assumes the key was set on every entity somewhere else, probably in setup code I am not touching. That null assumption stays exactly as it is now. Once the migration is complete, I will search for any remaining put2/get2 usages in files not covered here.

A test should cover the full lifecycle. Seed the check positions, drag one entity over a neighbour, and confirm the two swap slots. Then confirm the list re-sorts by the new positions and the answer check returns true only when the CHECK_VALUE_KEY order matches. It should also confirm that the DScene33World scale restores to the saved ORG_SCALE.